The chat message list binder no longer compiles. The chat message factory, the private callout recycler item and the extension message parser type have changed their parameter names or type names. The binder still calls them with the old named arguments and still imports the old extension message type. Until the binder matches the current signatures, chat can't be built at all. The fix should change only the names. Every message type (paid pinned, reward redemptions, regular and Q&A messages, sub notices, cheering notices, extension messages, viewer milestones) should still get the same values and render as before.

Right now `MessageListAdapterBinder` builds each chat row through `messageFactory` and passes everything as named arguments. Examples are `messageInfo`, `userNameColor`, `channelModeClickEventDispatcher`, `clickEventDispatcher`, `showManagements`, `rewardImageUrl`, `rewardBarColor` and `contributorStreakMonths`. It also builds `PrivateCalloutsMessageRecyclerItem` with `calloutUiModel` and `chatItemClickEventDispatcher`. And `addExtensionChatMessage` takes a `tv.twitch.android.shared.chat.parser.ExtensionMessage`. Because named arguments bind by name, every one of these calls breaks as soon as the callee renames a parameter.

That is what has happened. The factory methods now use names like `chatMessageInfo`, `nameColorResolver`, `nameColor`, `delegate`, `chatItemClickEventDispatcher` and `messageClickEventDispatcher`. The callout item takes `model` and `clickEventDispatcher`. The extension message type is now `ExtensionMessageKt`. So the binder has to follow the new signatures: update the import, the `addExtensionChatMessage` parameter type and each named argument.

I'll keep named arguments rather than switch these calls to positional ones. Several of these methods take a dozen parameters, some of the same type (several Ints, several nullable values, two click dispatchers). Positional calls would turn a future reorder into a silent mix-up instead of a compile error. I also won't add overloads or aliases in the factory that keep the old names. That doubles the API surface just to avoid touching one caller.

Some of the new names don't obviously describe the value they receive, and I need to check each one against the factory's declared type and how it uses the value. Examples: `isTts` receives `qnaHeaderString`, `hasClickableLinks` receives `isHighlighted`, `showTimestamp` receives `addToTop`, and `highlightColor` and `backgroundColor` receive `months`. Also, `rewardIconUrl` receives `subtitle` for viewer milestones, and `messageId = null` sits where `imageBasePathListener = null` used to be for sub notices. For each of these, the value passed stays exactly what it was. Only the label changes. Why those parameters carry those names is unclear to me, and I'd rather confirm the types line up than guess at intent. Nullability matters too. `subtitle` and `qnaHeaderString` can be null, so the receiving parameters must accept null. `timestampSeconds` still gets `notice.chatMessageInfo?.timestamp ?: 0L`, and `userId` still goes through `toInt()`, which can throw as the existing comment warns.

This probably isn't the only caller with stale names. `LiveChatSource` calls into the binder with named arguments too, so those call sites need the same treatment against the binder's current parameter names. Anything else that constructs these factory items or references `ExtensionMessage` by its old name still needs a look as well. `ChannelChatAdapter` may also need adjusting if Java callers reach its listener field directly.

The first check is simply that the chat module compiles. Beyond that, a test should feed one of each message kind through the binder and assert that the resulting adapter items carry the same data as before. For a paid pinned message, the mod-access flag should drive the header. Automatic and custom reward redemptions should keep their title, cost, icon URL and background colour. A Q&A message should keep its header string. Sub and cheering notices should keep their colours and month counts. An extension message should still open its details on username click. A viewer milestone should keep its streak, bonus and timestamp. Those assertions would catch any argument that ended up on the wrong parameter.